When the tesla coil wand is released, it strikes its own caster with lightning and damages them. The caster is always the nearest entity, so they also use up the first strike. There is a second problem when more mobs are in range than there are strikes: an extra bolt lands on a random spot instead of every bolt hitting a mob. The wand should hit only the mobs around the caster, nearest first, each at most once. No bolt should be left over.

Today the entity search around the release point accepts everything (`e -> true`), and the results are sorted by distance. The caster stands at the center, so they come first, get a bolt and take the 10 lightning damage. I exclude the caster in the filter with `e != entity`. This is simpler than skipping them inside the loop, and it keeps the sorting and the strike budget about the entities other than the caster.

The counter is the other issue. `LightningDelayTicks` starts at 1 and is checked against `LightningCount` before it is incremented. After the strike that uses the budget, the loop breaks with the counter still equal to `LightningCount`. If the loop runs out of entities instead, the counter ends one past the last strike. The random-spot phase then "uses the remaining strike numbers up to LightningCount". So after a break it probably fires one more bolt at a random spot. I move the increment before the check and break on `>`. That way the counter always ends one past the last strike used, and the number of strikes per mob stays the same.

A test should spawn more mobs than strikes around the player. It should check that the player keeps full health, that every lightning bolt seen matches exactly one mob hit once, and that no extra random bolt appears.